The CompositionLocal that provides the repositories (database, API, and a third value) is named `localRepositories`, in lowercase. That breaks the Compose convention of PascalCase `Local…` names. Rename it to `LocalRepositories` and update every screen that reads it, so the code reads consistently and linters stop flagging it.

The ScoringSystem composable reads `localRepositories.current` and destructures it into db, api and an ignored third component. It uses db to collect rule groups such as `Rule.Group.GENERAL`. Other screens read the same local: PredictionsScreen, H2H, MatchDay, MatchScores, Leagues and PredictionRowWithStats. ButtonDelete reads a same-named local declared in a separate `com.bradara.hospitality` package. The problem is purely naming. Compose's guidance, and probably the project's lint setup, expects CompositionLocals to be PascalCase with a `Local` prefix, the same as `LocalContext`, which these files already use. The lowercase name looks like an ordinary value and doesn't match.

I'm renaming only the declarations in the two core packages and keeping their types and their providers unchanged. Every import and `.current` access has to follow, including the ButtonDelete copy in the hospitality package. Other lowercase locals such as `localNavDispatcher` and `localMatchId` still need a look later. Nothing behaves differently, so a successful compile across all modules is the real check.